MainTabActivity no longer builds, because it posts its notification through Notification.setLatestEventInfo, which the current platform SDK lacks. The notification should look and behave as before: same icon, ticker, time, title, text and tap intent, plus the red blinking LED and default lights.

Today MainTabActivity builds the notification with the old Notification(icon, tickerText, when) constructor. It sets ledARGB to 0xffff0000, ledOffMS and ledOnMS to 300, and ORs DEFAULT_LIGHTS into defaults. Then it calls setLatestEventInfo to attach contentTitle, contentText and the PendingIntent, and finally calls notificationManager.notify with id 1. The setLatestEventInfo method no longer exists on the platform we compile against, so the build fails here.

I'll use Notification.Builder to set the small icon, ticker, when, title, text and content intent. I keep the LED fields and the defaults flag as direct assignments on the built object, as before, so that part of the behaviour stays the same. Moving the lights onto the builder would be a wider change than needed. The PendingIntent and notify id stay unchanged. Other files are being refactored alongside this; in MainTabActivity itself, only this block needs to change. A check should post the notification and confirm the title, text, ticker and tap target, and that the LED is still red.